The Realm proxy class for EditionOfEvent carries a short, unclear name, `e0`, while neighbouring entities such as CurrentStateEventEntity use the full generated-style proxy name. Rename it to follow that same long-form convention so the EditionOfEvent proxy is easy to identify. The session module mediator must keep registering EditionOfEvent with the renamed proxy's schema info, column info and constructor.

At present, SessionRealmModuleMediator registers EditionOfEvent through `e0.expectedObjectSchemaInfo`, `e0.EditionOfEventColumnInfo::new` and `e0::new`. The proxy class is being renamed to `org_gallarel_android_sdk_internal_database_model_EditionOfEventRealmProxy`, which matches how CurrentStateEventEntity is already registered a line above. That rename covers the class declaration, its constructor, the return type of `newProxyInstance`, the `managedCopy` local, and the fully qualified `io.realm` cast in `equals`. Once the class is renamed, the mediator's `add` call no longer compiles. So I point all three references at the new name, and I keep the static field `expectedObjectSchemaInfo` and the nested `EditionOfEventColumnInfo` exactly as they are. I considered keeping a short alias. I chose not to, because a single consistent name avoids confusion. The other short names in this block, such as `r1`, `u0` and `f0`, stay unchanged, because renaming them is not part of this task.

The risk is a stray reference. Any other file that names `e0` directly, for example a module mediator for another Realm or a code path that checks proxy types, would break or behave differently, so I still need to search the project for those references. A test should open a session Realm, write an EditionOfEvent, and read it back as a managed proxy. It should also check that `equals` still compares two proxies of the renamed class correctly.